During worker verification, the WebSocket client started for the check keeps running whenever connecting fails or waiting for the verification response throws. Repeated failures then pile up running clients and their resources. The client should always be stopped once verification ends, whether it succeeds or fails.

In GridActiveCoreLogic the verification path creates a WebSocketClient named verifyClient, starts it, connects it with webSocket, uri and request, and then blocks in webSocket.waitForVerificationResponse(). The only call to verifyClient.stop() comes after that wait returns normally. The existing comment even admits that if connect or the wait throws, the client stays running. Each failed verification, such as an unreachable worker or an interrupted or failed wait, therefore probably leaks a running client and its threads.

I'll wrap the connect and the wait in a try and put stop() in a finally, so every exit path goes through it while the result is still returned as before. The start() call stays outside the try. A catch-and-stop-then-rethrow block would duplicate the cleanup and is easy to get wrong, so finally is simpler. One edge case: if stop() itself throws inside the finally, it would mask the original exception. I'll accept that here. I'll update the comment to match. A test should make connect or waitForVerificationResponse throw and check that the client ends up stopped and that the original exception still propagates.